The BLE GATT device class and the transports around it use bare numbers and strings where platform and handler meanings belong. Handler what-codes 101, 102, 103 and 104 appear as literals, the adapter state is compared against 12, the Bluetooth system service is fetched with a raw "bluetooth" string, and connectGatt receives a plain 2 for the transport. Only comments explain what these mean. I want these uses to read by name, with exactly the same values and behaviour as today, so readers and future edits can't mix up codes or mistype a service name.

Today BleGattDevice drives its send tick with what-code 101 in three places. The first is the re-post inside the timeout branch, where arg1 grows by 30 and the message is sent after 30 ms. The second is the postMessage call that starts the tick before name verification. The third is scheduleNextTask, which sends the empty message after 100 ms. The connected-device check compares adapter.getState() to 12 and explains that in a comment. It gets the BluetoothManager with the string "bluetooth". The connect path passes 2 to connectGatt with a trailing TRANSPORT_LE comment. None of this is wrong, but the meaning lives in comments that can drift. The same codes are also typed out in P44sGattDevice, BluetoothConnection, WifiConnection and PrintManager.

For the platform values I use what Android already provides: BluetoothAdapter.STATE_ON, Context.BLUETOOTH_SERVICE and BluetoothDevice.TRANSPORT_LE. That needs an import of android.content.Context, and the STATE_ON comment can go. For the handler codes I use shared names: MSG_WRITE for 101, MSG_READ for 102, MSG_WAIT for 103 and MSG_TIMEOUT for 104. They should probably sit in the common channel and transport hierarchy, so every subclass and PrintManager refers to the same definition. I still need to confirm where they end up. PrintManager reaches MSG_READ through the connection instance, so it has to be accessible from there.

In WifiConnection the reconnect path still posts a literal 103, while the handler compares against retryWhat. I point that post at retryWhat so both paths clearly go through the same code, and I set retryWhat from MSG_WAIT. Because every name must keep its old value, behaviour should not change at all. removeCallbacksAndMessages(null), the delays and the message ordering stay as they are. Comments that still quote numbers such as "101 send tick" or "message 104" remain accurate. A test should pin the constant values to 101–104 and check that each handler's what-dispatch still fires on those codes. For BLE it should confirm that connectGatt receives the LE transport.